The sign-in steps (launch, type the email and password, submit, then wait) live only inside the sign-in test. A new test for going online needs a signed-in driver on the dashboard. Make that sign-in flow reusable across UI tests so it isn't copied.

Today the Screens test helper can start the app with LocalBackEnd and follow activities with launch and follow. The sign-in test keeps its own private signIn. That helper waits for an activity showing the auth_email field, asserts it is a LandingActivity, fills auth_email and auth_password, clicks auth_submit, and follows until the caller's condition holds. The going-online test needs the same path to reach the dashboard, so I'll move the helper into Screens as a public signIn. The sign-in tests then call Screens.signIn and drop their now-unused Activity, View and EditText imports.

Screens probably shouldn't reference LandingActivity. So the launch condition becomes just "the email field is present", and the landing assertion goes away. Each sign-in test's own checks stay the same: the dashboard with the driver's name, the toast for a wrong password, and the empty-value message with no current user. Those tests should still pass unchanged. The new test checks that going online writes online=true to the driver's state document.